The report row bean calls its float field "score", but the parser fills it with area times unit price, which is a cost. The misleading name confuses anyone reading or testing reports. The field and its accessors should be named for what they hold.

ReportRecord holds a float named score with getScore and setScore, and its class comment also calls it score. The only producer I know of, in ReportParser, sets it to (float)(area * unitPrice). That is a monetary cost, not a score. The report test checks getScore() against 125f and checks the sheet cell showing "125.00", which confirms the value is a price. The wrong name is the whole problem. The type and behaviour are fine: a float that reads 0 until set.

I am renaming the field and both accessors to cost rather than adding a cost alias next to score, because keeping two names for one value only extends the confusion. The javadoc wording changes with it. Callers also have to change: ReportParser's setScore call and the test's getScore call. Anything else that calls getScore, or that maps the bean by property name, such as serializers or templates, probably needs a search too. The existing test, switched to getCost, still pins down 125f within 0.01f.